At the end of the method in AppInstallHelper that logs the downloaded file's path and size and then loads its package info, the result is put in a local variable only to be returned on the next line. This should be tidied to a direct return so the method reads more simply. Behaviour must stay exactly the same.

Right now the method writes an error-level log entry with the downloaded file's path and length. It then calls loadPackageInfo(downloadInfo, downloadedFile), stores the result in localPackageInfo and returns that variable straight away. The local has no other use. It does no checks and no logging, and nothing else touches it, so it is just a step the reader has to follow. Returning the call directly gives the same value, keeps the same order of actions and handles a null result or an exception from loadPackageInfo in the same way.

I am leaving the log call and its arguments as they are. The encoded strings stay untouched. Nothing that calls this method should notice a difference, since the return type and value are the same. The cleanup belongs to a wider tidy-up across other files, but this spot depends on none of them. Any test only needs to confirm that the method still returns whatever loadPackageInfo produces for the given download.